In the message box detail screen, chat bubbles appear on the wrong side. Messages the logged-in user sends, or has sent before, are drawn on the left like incoming ones, and messages from other people are drawn on the right. This makes the conversation confusing to read. The user's own messages should sit on the right and everyone else's on the left, consistently for freshly sent, refreshed and initially loaded messages.

The activity marks each ChatMsgEntity through setMsgType. Today it sets true for the user's own messages in three places. One is the entity built right after a send, from the trimmed edit text. One is the refresh loop that compares getSendUserUID() with XXTApplication.getUser_2().getOnlyUID(). The last is parseJson, which applies the same comparison. The comment there says "own" means msgType true. The bubbles come out mirrored, so the adapter that draws these entities probably treats true as the incoming, left-side layout and false as the outgoing, right-side one.

I could change how the adapter reads the flag. But other screens may share ChatMsgEntity and its adapter, so that needs a look first, and it seems less risky to fix what this activity writes. I'll invert the flag in all three spots, keeping the refresh loop and parseJson in step, and update the comment so it says own means false, drawn on the right. Any other caller of setMsgType should be checked against the same meaning. A test should check that an entity whose sender UID equals the logged-in UID gets false and any other UID gets true. It should also check that a locally sent message gets false.